The helpers in SyncFileNames that name sync tree nodes are misnamed. getPageTitle actually returns a background's name, and getPageFileName names content items, not pages. Rename them so that callers building sync nodes for backgrounds and content items say what they really produce.

Today SyncFileNames.getPageTitle(Background) just returns background.getName(). getPageFileName(ContentItem) returns item.getData() for type 2 items, and otherwise builds a timestamp-style name such as 1500000000000.html. Neither deals with pages. They are used when inserting "backgrounds" and "content" child nodes, both here in ProviderSync's tree building and in ContentRepository. Someone reading insertChild(pageUri, new NodeMetadata(getPageFileName(item)), "content", ...) could easily think the node is named after the page. I want names that match the argument type: getBackgroundName and getItemFileName. I'll also fix the comment, which talks about pages of type 2 when it means items.

This is a pure rename, and the returned strings stay identical. Adding aliases instead would keep the confusing names alive, and a plain rename is cheap because the callers are few. I'll update both ProviderSync call sites and both ContentRepository ones, then probably search the project for any other callers. The existing node-naming tests should still pass. One worth keeping pins a type 2 item keeping its stored data as its name.